The grouped queries bottom sheet can crash when it expands a classification. This happens when the same query id shows up in more than one classification, or repeats within one group, as with -1. Each query row should render reliably whatever its id.

Right now each expanded classification emits its rows with items(filteredQueryList, key = { it.queryId }). LazyList keys have to be unique across the whole list, not just within one group. So if the same queryId appears under two classifications, the list fails, and the comment above that call already says so. The queryId can also repeat inside a single group, probably as a -1 placeholder, so adding the classification alone would not be enough.

I'll switch to itemsIndexed and build the key from classificationId, queryId and the row's index. That makes every key unique across groups and within a group, while keeping some stability for the common case. I'd rather not drop keys altogether, because rows would then lose identity when other groups expand or collapse. The import changes from items to itemsIndexed, and the comment gets updated. A test should expand two classifications that share a queryId, plus one with repeated -1 ids, and confirm the rows render without throwing.